The news list fragment no longer fits the shared fragment and view classes it builds on. Its view-setup hook, its lookup of the error-state view, and its avatar opacity call all use outdated names. It should be brought in line so it builds and behaves as before: setup runs, retry works, avatars render fully opaque.

NewsLeftFragment overrides initView from LazyFragment, which registers the fragment through yc3.f().e(this) in step with the matching call in onDestroyView. LazyFragment's hook is now initView3, so this override probably no longer matches anything, and @Override makes the build fail. The sibling fragments (NewsRightFragment, DongtaiFragment, ToolFragment) move to initView3 in the same way, so I do the same here, keeping the super call and the register call as they are so the two stay balanced. showErrorState fetches the error view with stateView.a(1), whose name says nothing. The state view now offers getViewForState, which LiveBoughtFragment, KnowledgeCollFragment and others switch to, so I use it. The early return when the view is null stays. The avatar loop's setAlphaValue(255) becomes the standard setImageAlpha(255), still meaning full opacity.

Other callers of initView, a(int) or setAlphaValue elsewhere in the project still need a look. A test should check three things: view setup runs exactly once, so registration and unregistration stay paired. The retry button is wired when the error view exists. The stacked avatars, offset by 27 dp each, show at full opacity.